Kotlin activities still call Java-style setters and getters on models and local data, for example setPetNo, setMode, setCardNo and setId on the request models. I want these replaced with idiomatic Kotlin property access across the app so the code reads consistently and stops being flagged by IDE inspections. Behaviour must stay exactly the same.

In LocationPetCardActivity, getPetLocation builds a PetGpsModel through setPetNo, setMode(0) and setCardNo before calling realtime. The weather request then calls setId, using either the login user's cityId converted with toLong() or the chosen cityId when it is not 0L. These are accessor calls written Java-style from Kotlin, and the same pattern shows up in other activities and fragments. I am switching them to property syntax: model.petNo, model.mode = 0, model.cardNo, model.id. That is only a change of syntax, so the values assigned and the cityId == 0L branch stay exactly as they are.

One thing to watch is whether these models expose those setters as real properties. Property syntax compiles only if the getter and setter pair is there, or if a Kotlin var is declared. Some setters may also do more than store a value, and that still needs a look. I will apply the same swap in LocationElefenceActivity, PetGpsActivity, PayingActivity and the other callers. A compile pass plus a check that the realtime and weatherAirQuality requests carry the same fields should cover it.